The Crashlytics logger downcasts its background worker to SerialExecutor every time it queues log, exception or pending tasks. That ties logging to one concrete executor and fails if another is supplied. Queuing should work through the worker's declared type, without casts.

Every time the logger queues work on workers.worker, it casts the field to SerialExecutor first. That applies to the CrashlyticsTask carrying the message, to the one carrying the LoggedException, and to the PendingTask built when the core is not ready yet. The casts are there because the field's declared type does not expose enqueue. So the real contract sits in the casts, and any other executor would throw a ClassCastException in the middle of logging. The fix is to give the field's declared type an enqueue method, or have it declare one, and then drop the three casts.

I prefer that over keeping the casts and checking instanceof, because a check would just quietly drop logs. The worker field's declaration, and anything else that builds it, probably needs updating, and there may be other casts in the project to find. The order of the queued tasks and the AppMetrica condition stay the same. A test should install a non-SerialExecutor worker and confirm that both the ready and pending paths queue their tasks without errors.